The private helper in the Bonnoid hurt-check procedure is named `hasEntityInInventory`, but it checks whether a player is carrying an item (the Bonnoid ring), not an entity. The misleading name makes the owner-damage logic harder to read and maintain. It should be renamed to describe what it actually checks, with no change in behaviour.

The helper takes an Entity and an ItemStack. It returns true only when the entity is a Player whose inventory holds a non-empty stack that `ItemStack.isSameItem` matches against the given stack. Otherwise it returns false. Its name says "entity in inventory", which misdescribes that. The only call site is the first branch of the owner check. When the attacker is the tamed Bonnoid's owner and carries a Bonnoid ring, the hurt event is cancelled. I am renaming the method to `hasItemInInventory` so the name matches what it does and fits the comment above the call. A pure rename is enough. The logic is already correct.

The method is private, so the only reference to update is the call in this file. Nothing outside can depend on it. A test should confirm that behaviour does not change. An owner with the ring anywhere in the inventory still has damage cancelled. An owner without it still reaches the else-if branch. A non-player source still counts as not holding the ring.